The group tests have no coverage for declining things on the my-groups screen. A member should be able to turn down a leader role and still be a member, and turn down a group invitation so the group leaves her list. We need a test for both declines, and its row lookup and waiting should be shared, not copied.

Right now the only code that finds a row in my groups and waits for it to appear or disappear lives privately in GroupListTest. Its findRow calls Groups.listRow over the member and leader recyclers. Its waitRow asserts on device.runUntil with a 15_000 limit and a message ending in " not listed" or " still listed". A new invitations test, logging in as Kim, needs exactly the same two things. Copying them would let the timeout and message drift apart between tests. So I'm moving both into Groups as package-level statics, groupRow(device, text) and waitRow(device, text, shown), beside the existing listRow and shows. GroupListTest then just delegates to them, so its behaviour stays the same.

The new test should pin down two things. First, after declining the leader offer the notice row goes away, Debate Team still shows "Member", and Debate Team is absent from the leader recycler alone. Second, after declining the Chorus invitation the Chorus row goes away completely.